Mapping a payment-for-now whose amount without discount is zero crashes. The percentage calculation divides by that zero amount and throws instead of producing a label. When that amount is zero the mapper should show "0%" and still build the payment normally.

Right now the mapper takes the difference between amountWOD (converted through its double string) and amount. It multiplies that by RATE_PERCENTAGE and divides by amountWOD using HALF_EVEN rounding, then formats the integer result with a trailing "%". When amountWOD is zero, BigDecimal.divide throws ArithmeticException, so the whole mapping fails. I guard on amountWOD.signum() == 0 and return "0%" directly. The signum check also matches a zero with any scale, like 0.00, which an equals comparison against BigDecimal.ZERO would miss. Reporting zero percent is the sensible label when there is no base to discount from.

The rest of the PaymentForNow construction stays as it is, and nothing else needs changing. Tests should cover amountWOD of zero at different scales and expect "0%" with no exception. They should also confirm that a normal case still produces the same rounded percentage as before.